The question-list adapter is named CollegeKnowAdapter2. The trailing "2" says nothing about its job, and it reads like a leftover copy. Give it a name that describes what it is, a list adapter for question items, and update every place that uses it so the build still compiles.

The adapter class extends BaseListAdapter. Its doc comment says it lays out question rows: a title, a count, a best-answer mark, and either the content or a placeholder. Several places reference it. MySchoolListActivity has a knowAdapter field. CollegeKnowListActivity has a listAdapter field. MySchoolKnowTask, CollegeKnowListTask and KnowListTask each construct it, and CollegeKnowViewHolder2 holds a back-reference to it. Calling it CollegeKnowListAdapter matches CollegeListAdapter and the activity name CollegeKnowListActivity, so I'll rename the class and move the file to match. I won't add a forwarding subclass under the old name, because that would keep the vague name alive.

The constructor signature stays as it is, so every call site only needs the type name swapped. In this activity that means the import and the knowAdapter field type. The view holder keeps its own "2" suffix for now; it still needs a look. Beyond a clean compile, there is nothing behavioral to test. At most I'd run a quick check that the question lists still render and page the same way.